The outlined text field builds its minimum-size modifier by calling a static helper on SizeModifiers. This reads awkwardly and differs from how Compose code normally chains modifiers. It should use the standard defaultMinSize modifier extension instead, keeping the same modifier order and behaviour, so the code stays consistent and readable.

In OutlinedTextField, the sized modifier comes from SizeModifiers.defaultMinSize. It receives either the bordered modifier wrapped in error semantics (when isError is true) or the plain bordered modifier, plus OutlineFieldDefaults.minWidth and minHeight. The Compose foundation layout package already provides defaultMinSize as an extension on Modifier. I want to call that directly on the same receiver expression, so the chain reads left to right like ordinary Compose code. I keep the receiver exactly as it is, with the error semantics still applied first and the minimum size after it, so the order the comment describes does not change. That means importing androidx.compose.foundation.layout.defaultMinSize.

The same rewrite applies to the other static size helpers: sizeIn, fillMaxWidth, size and width in the other components. Some of those pass an extra trailing mask argument, which should carry over to the extension call unchanged. I still need to check that the extension signatures match the argument types used here. A test should confirm that the field keeps its minimum dimensions and still exposes error semantics only while isError is true.